Several names in the results screen hide what they hold, which makes the code hard to follow. The field called participantDB points at the signed-in user's own MyMatches entry, not at any participant list, while the home screen already calls the same reference mymatches. The query filtering results by isResult is called resultDB2, which reads like a second database reference. The row's join bar is reached through a field called somethinggood. These should be renamed to say what they are, consistently across the results screens, and nothing the user sees should change.

In this fragment, resultDB points at FreeFireMatch, and participantDB is built from MyMatches plus the current user's uid. Each bind calls addListenerForSingleValueEvent on that reference, and a row shows "JOINED" when its match key is a child there. So the reference is the user's joined matches, and participantDB misleads anyone reading the bind code. HomeFragment already declares mymatches for the same path, so that name is the one I adopt here and in ResultsFragment, which has the same field and the same listener.

The adapter setup builds a Query with orderByChild("isResult").equalTo(mytype) and names it resultDB2. It is a Query, not a DatabaseReference, and the "2" suggests a sibling of resultDB. Naming it query, scoped to the setup method, is enough, since it is only handed to setQuery. ResultsFragment builds the same kind of query, with limitToLast(10), under the same name, and gets the same rename. I am keeping each query's logic as it is: same child, same value, same limit where there is one.

On the view holder, the result rows hide a field called somethinggood and show barview with "Watch Match". The name says nothing. As I read it, it is the join bar that upcoming rows show and result rows hide, so joinbar fits. This is the one rename that reaches past these fragments. The MatchView holder has to change too, along with the findViewById that binds the field. Every other place that touches somethinggood also has to move, and I still need to check where those are. The compiler will flag any place I miss, so a clean build is the first check.

No behaviour should change, and a test or manual pass should pin that down. The results list still filters by isResult against mytype. The join bar, the progress bar and the spectate button stay hidden on result rows, and barview stays visible. "JOINED" still appears only for match keys found under the user's MyMatches entry. The fragment still needs a signed-in user when it builds the reference; I leave that as it is.